The profile screens in the "me" area, starting with the modify-password screen, look up their layouts, view ids and strings through an unclear class `c` in `com.microsoft.clarity.q20`, using nested groups `m`, `j` and `r`. Nothing in those names says which group means layouts, ids or strings, and it ties these screens to a package that has nothing to do with the app's own resources. These screens should refer to their resources through the app's standard resource class (`com.sc.lazada.R`), so the code is readable and clearly bound to the app's resources. Every screen should look and behave exactly as it does today.

Today the modify-password activity imports `com.microsoft.clarity.q20.c` and reaches every resource through it. `getLayoutResId` returns `c.m.laz_activity_profile_modify_password`. `getTitleText` reads `c.r.ssu_profile_pwd_modication`. `initView` finds the step view, hint, submit button, the two edit texts and the two `TextInputLayout`s through `c.j.*`. The hint text, the password-format error and both toasts come from `c.r.*`. So `m` stands for layouts, `j` for view ids and `r` for strings, but nothing in the code says so. A reader has to learn that mapping before any lookup makes sense.

The fix I want is to import `com.sc.lazada.R` in place of `c` and switch each reference to the matching standard group, keeping every resource name the same: `c.m` becomes `R.layout`, `c.j` becomes `R.id`, `c.r` becomes `R.string`. I considered leaving `c` in place and only documenting what its groups mean. That keeps the coupling to the unclear class, so I ruled it out. I also ruled out looking resources up by name at runtime through `getIdentifier`, because it throws away the compile-time check that a layout, id or string exists. With direct `R` references, any name that doesn't exist under `R` fails the build instead of crashing a screen.

The main risk is getting the group mapping wrong. Each `c.m` entry must really be a layout, each `c.j` an id and each `c.r` a string, with the same name under `com.sc.lazada.R`. If one of them lives under a different group, or under a different module's `R`, the build will say so. I should also watch for other nested groups of `c`, such as drawables or colours, in the files I haven't converted yet.

Behaviour has to stay identical, and I'm changing only where the ids come from. In this activity that means the following still hold:
- `stepView.init(2)` is still called.
- The new-password focus listener still enables the error and shows the format hint.
- On failure, the localized failure text is still prefixed to the server `errMsg` and the screen stays open.
- On success, the toast is still shown and `finish()` is still called, and that is the only place the screen closes.
- The tracking calls through `k` are untouched.

This isn't limited to one file. The modify-phone-or-email activity, `LazProfileInputView` and `NewFeedbackActivity` use the same `c` import and need the same treatment. That includes the helpers that return string ids, such as `getEmailTitleRes` and `getStepHintRes`, and the inflate call in `LazProfileInputView.init`. Other files in the module probably do the same, so I'll search for every remaining use of `com.microsoft.clarity.q20.c`. Any file that mixes this import with its resource lookups should switch at the same time, so no screen ends up half-converted.

For testing, the first check is simply that the module compiles with no references to `c` left. Beyond that:
- Each converted screen should open and inflate its layout without a missing-resource crash.
- The title, step hint and error texts should match what appeared before.
- In the password flow, a failed submit should show the prefixed failure message and keep the activity open.
- A successful submit should show the success toast and finish the activity.
- For the phone/email screen, an empty input should still show the mandatory-field error.
- An invalid email should still show the email-format error.